The item balance rules can set a projectile damage value for ranged weapons through `/itemstats set projectile_damage <n>`. Nothing yet confirms that bows and tridents actually fire with that value. An admin who sets a bow to 4 expects its arrows to hit twice as hard as the usual base of 2. An admin who sets a trident to 5 expects it to strike for 5 instead of 8. I want a server-level check that the setting decides what these weapons' shots deal in real combat, so a regression is caught rather than silently ignored.

The existing tests in this class cover melee balancing. They hold an axe, apply rules, and read the attack damage attribute off the holder, where the balancer comes out at 9.0. Projectile damage does not work that way. It is not an attribute of the player. It has to reach the arrow or trident entity that is spawned when the item is released. Reading an attribute would prove nothing, so the test must fire real shots at a real target and measure the harm done.

I'll add a helper, `shoot`. It first heals the target to full, so an earlier hit or a death doesn't skew the next reading. It then starts using the held item through the player's interaction manager and ticks the server for a given draw time. It calls `stopUsing`, ticks another 10 so the projectile can travel, and returns max health minus current health. A second helper, `item`, looks items up in the Forge registry by id. The target is a zombie spawned 4 blocks ahead on the z axis, and the archer gets 8 arrows.

The assertions compare ratios rather than absolute numbers. Absolute damage depends on draw speed, velocity and possibly the zombie's own defences. Comparing a plain shot with a balanced shot fired under the same conditions cancels most of that. So the bow at 4 should deal 2.0 times its plain damage, and the trident at 5 should deal 5/8 of its unbalanced throw, each within 0.02.

A few edge cases shape the setup. I keep the bow draw at 11 ticks, probably short of a full charge, because a full-charge critical adds a random bonus that would make the ratio noisy. I re-hold a fresh trident before setting its value, because the thrown one has left the hand and the command presumably acts on the held stack. The tolerance absorbs small rounding, but I still need to check that zombie armour doesn't bend the ratios beyond it. The imports for the entity type, living entity, items and hand go in alongside. If the test fails, the arrow and trident spawn path in the balance runtime is what needs changing so the configured value replaces the base damage.